The integer passed through OverlayManager, FeatureLoadTask and ShapeLayer is called `layerId`, but it is used as the layout resource for tap info views. Readers take it for a map-layer identifier. The name should say it is a layout resource ID.

OverlayManager takes an int in its constructor and stores it in a `layerId` field. FeatureLoadTask reads `owner.layerId` and passes it to the ShapeLayer constructor. ShapeLayer keeps it in its own `layerId` field and uses it only to build `new TapListener(layerId, map)` for point, polyline and polygon overlays. So the value is never a layer key. It is the layout used for the tap info view. Meanwhile `layerMap`, `sourceMap` and the `key` strings really do identify layers, and having `layerId` next to them is misleading.

I'm renaming the field and constructor parameter to `layoutResId` in OverlayManager and ShapeLayer, and updating the FeatureLoadTask read to match. Nothing else changes: argument order, the other ShapeLayer parameters and the TapListener call all stay the same. Because OverlayManager's field is package-visible, any other reader of `layerId` in the package breaks at compile time and probably needs a check. No behaviour changes, so a clean compile plus an existing tap-popup check is enough.